The home tab's test coverage has three gaps. Nothing checks that the news marquee shows the server's notices, or that tapping the headline on screen opens that notice's detail page. Nothing checks that booking from the home tab header also asks an unverified user to verify their identity first. The add-family-member flow is only exercised with an invalid ID number and a successful one; the case where the server refuses a member who is already bound goes unchecked. All three are user-visible behaviours and could regress unnoticed. Tests should cover them.

This is test work on HomeTest. The auth test already shows that an unverified resident gets the auth prompt and is sent to AuthActivity after confirming. The home-tab test checks the banner URLs and the recommended doctors, then adds a recommendation and pulls to refresh. The family-member test types an invalid ID number, gets the "身份证无效，不是合法的身份证号码" toast, and then adds a valid member, after which the add screen finishes. Nothing pins the news marquee, the header booking button tv_head_subscribe, or the server-side refusal when a member is already bound.

For the auth case, I extend the existing test instead of writing a new one. The resident is already unverified and sitting on the home tab. After the first redirect I click tv_head_subscribe and assert the same prompt text, confirm, and check that the next sent intent targets AuthActivity. This shares the setup and states that the gate applies to home-tab booking as well.

For the marquee, I find the XMarqueeView by R.id.xm_home_headb. The notices load asynchronously, so I wait until its child count equals the size of backend.rows("notices"). A fixed sleep would be flaky. The marquee rotates, so I don't hard-code which headline is visible. I take currentView, read tv_marquee from its first child, and assert that this text matches some notice's CONTENT. That holds whichever item is showing. Then I perform a click on that child and check two things: the intent goes to NotificationDtActivity, and its "common_info" extra, a serializable NewsOneData, carries the same CONTENT. That ties the tap to the item actually displayed, not just to some notice. The test name gains "News" to match the new scope. I need imports for NewsOneData, NotificationDtActivity and XMarqueeView.

For the family refusal, I type "320302201006011232" between the invalid and the valid attempt and submit. I then wait for the toast "该家人已绑定". The answer comes from the fake backend, so I use waitFor and don't read lastToast once. This probably depends on the backend fixture knowing that number as already bound, which I still need to confirm in the fixture data. The flow then continues with the valid number, which also shows that a refusal leaves the form usable.

The test should pin down that the marquee holds as many items as the server has notices, that the item showing is one of them, and that the detail page opens with the tapped notice. It should also pin that the header booking button is gated the same way, and that a server-side refusal surfaces its message. I expect no production code to change here, only test expectations.